In the drug list, the usage-method text never shows the dosage, even when a drug has one. Dosage values should appear, with unit names where they exist, and a missing unit entry should not crash the list or print garbage.

The block that builds useMethingStr in DrugAdapter is guarded by NullUtils.isEmptyString(bean.getDosage()), but inside it the dosage-splitting code only runs when getDosage() is not empty. The two conditions contradict each other, so the loop over dosages never runs and no dosage text is built. I am widening the outer guard to also enter when getDosageUnit() is empty. That way the inner branch is reached when a dosage exists without a unit string. Whatever the other path does when both fields are present is left alone.

Once the loop runs, the split dosages and dosageUnitName arrays can differ in length or hold missing slots. The existing i < dosageUnitName.length bound covers length, so I am also skipping entries that are null before calling replace(WAN, ""). The code that fills dosageUnitName starts it as null, and I still need to check that it is never left null when the unit is empty, or .length will throw. A test should feed a dosage with an empty unit, and a dosage with fewer units than values, and check the text and that nothing crashes.